The command-execution endpoint (POST /sessions/{sessionId}/commands/{namespace}/{command}) and several exception types lack proper public handler methods in the request mapper. Today they exist only as static bodies that call the monitoring shim directly or delegate to the exception controller. Per-command naming and error handling therefore follow a different path from the rest of the mapper. I want the command endpoint declared like its neighbours: embed OAuth scope, unauthenticated requests allowed, per-command instrumentation. I also want the session-busy, missing-view, site, trusted-ticket, mobile-authoring, bad-password, missing-parameter and unsupported-method errors to go through the mapper's shared error handling.

Right now command execution lives in a static helper, executeCommand_aroundBody124. Before it calls executeCommandImpl, it calls Monitoring.updateName with a name built from the literal path. The namespace and command are spliced in and the session id stays a placeholder. Any Throwable is passed through rethrow$. The nine exception types follow the same pattern. Each has a static body that forwards to a matching m_exceptionController method, and for HttpRequestMethodNotSupportedException that method has a different name, handleMethodNotSupported. Nothing in these bodies declares the Spring mapping, the authentication requirements or the instrumentation name that the other handlers in this class carry as annotations.

I am adding a public executeCommand that carries the request mapping and @ResponseBody. It is annotated @WithAuthenticatedUser with required = false, allowRestrictedTrustedAuth = true and oauthScopes = OAuthScopes.VIEWS_EMBED_BASE, so it sets its own scope and does not rely only on the class-level VIEWS_EMBED. For naming I use @Instrumented("api.vqlweb.executeCommand.{namespace}.{command}") in place of the direct shim call, which lets me drop the Monitoring import. I could keep the updateName call, but then this endpoint would be the only one that names itself imperatively. The body stays a single call to executeCommandImpl, so whatever that method wraps still applies to every command. The reported name changes shape from a URL-style string to a dotted instrumentation key. Dashboards or alerts keyed on the old name probably need a look. Because required = false, authUser can be null. I need to confirm that m_commandController.execute copes with that.

For the exceptions, each new @ExceptionHandler carries its own @Instrumented name under api.vqlweb.exception. Each routes into the mapper's shared handlers instead of the controller-specific methods. Most go through handleDefaultOrItemNotFoundException with a null message. MissingServletRequestParameterException and HttpRequestMethodNotSupportedException go to handleDefaultOrBadRequest, and the latter is the only one that passes text, "Method not supported". SessionBusy, SiteMismatch, SiteUnavailable and BadPassword return void, matching their old static signatures, so the ModelAndView from the shared handler is discarded. I keep MissingView, TrustedTicketFailed, MobileAuthoring and the two bad-request cases returning ModelAndView, as they did before.

There are two special cases. The mobile-authoring handler wraps the exception in a plain Exception before handing it on, so the shared handler sees the mobile-authoring exception as the cause rather than the exception itself. Its behaviour depends on how that handler unwraps causes, so that is worth checking. BadPasswordException checks isPasswordReset(), and when it is true the handler returns without calling any shared handler, so nothing more is written to the response. I am not assuming that the shared handlers reproduce exactly what the old controller-specific methods produced. Status codes and bodies for these errors may shift, and I want to compare them.

Beyond this class, I need to make sure nothing else refers to the removed static bodies or the Monitoring import. I also need to check whether the m_exceptionController methods they called are still used elsewhere or are now dead.

Tests should pin down the following:
- An unauthenticated POST to the command path reaches the command controller.
- The instrumentation name resolves with the actual namespace and command.
- Each exception type lands in the expected shared handler: item-not-found for most, bad-request for the missing-parameter and unsupported-method cases.
- The unsupported-method response carries "Method not supported".
- A password-reset BadPasswordException writes nothing further.
- The mobile-authoring case reaches the shared handler as the cause of a wrapper.